Two small helpers in the BLE service, the overload of SendMessageToDeviceRegulator that takes a device index and GetDeviceConnectionState, each store a value in a throwaway local only to return it on the next line. This adds noise. Tidy them so they return the value directly, with no change in behaviour.

The index-based overload of SendMessageToDeviceRegulator declares a BluetoothDevice local, assigns it from btGatt.get(dev).getDevice(), and then passes it to the device-based overload. GetDeviceConnectionState stores the result of btManager.getConnectionState(dev, BluetoothProfile.GATT) in connstate and returns it. Neither local is used for anything else, so each can be folded into its return expression. The call order and arguments stay exactly the same. A null from btGatt.get(dev) still throws at the same point, because getDevice() is still called on it before the overload runs. I am not adding a null guard, since that would change behaviour and is outside a tidy-up.

The @SuppressLint("MissingPermission") annotation on GetDeviceConnectionState stays as it is, and both signatures are unchanged, so callers need no edits. Nothing new needs a test. Any existing checks on sending by index and on reading connection state should pass unchanged, which confirms that behaviour is identical.